Opening the message list at "pages/set/message/index" fails as if the route were unknown. The page exists in the build, but its class name does not match the one derived from its path. The route should open the message list like any other page.

pageRoute builds a class name from the path by splitting on '/' and '-', dropping empty parts, capitalising each part and prefixing "Gen". It then asks appComponent for that name, and a miss returns null, which behaves like an unknown route. For "pages/set/message/index" this gives GenPagesSetMessageIndex. The compiler, though, named that page's class after its file detail, GenPagesSetMessageDetail, so the lookup misses. The naming rule holds for every other path, so I don't want to change the general derivation.

The narrowest fix is a single exact-path override that maps this path to GenPagesSetMessageDetail and leaves all other paths on the generic rule. I'll add a comment explaining why. The isTab check and the null-on-missing behaviour stay as they are. I should probably check that no other route already resolves to GenPagesSetMessageDetail, since two paths would then share one class. A test should pin that this path now returns a non-null route carrying the original path, and that a path such as pages/auth/phoneLogin still maps to GenPagesAuthPhoneLogin.